The inlined Box layouts across our Compose UI code hold their measure policy in a variable typed with the opaque name f1_2. That name hides what the value is. Readers should be able to see at a glance that it is a measure policy, and every file should name the type the same way.

In this file, the progress indicator's inlined Box calls BoxKt.k(contentAlignment, false) and stores the result as an f1_2 imported from androidx.compose.ui.layout. It is unclear from that name what the value is. The variable is already called measurePolicy, so the type should match it. I am going to refer to the type as androidx.compose.ui.layout.MeasurePolicy. This is a rename of how the type is referenced. Nothing about alignment, the dirty-bit shifting or the composite key hash changes.

The same pattern appears in many other Box sites: map markers, cards, comments, POI details, flow rows and filtered columns. Some use a short import and some use the fully qualified name. Each one has to move together with this file, or the build will mix the two names. I still need to check that MeasurePolicy resolves in the layout package and that BoxKt.k's declared return type agrees with it. A compile of all callers is the real test. After that, a smoke render of the progress indicator preview should show the layout unchanged.